The toolbar's telephony listener, CodeWithMeTelephonyListener, sits in the general toolbar helpers file instead of next to the telephony refresh logic it delegates to. That forces the helpers file to import telephony types it otherwise has no use for. Co-locate the listener with that logic, and keep its behavior and class identity unchanged.

Right now the helpers file holds user-sync helpers, updateAllToolbars and small action builders. It also declares CodeWithMeTelephonyListener, whose only job is to forward telephonySessionCreated to the internal top-level function of the same name. That function lives in the companion file, which advises the session's call-state properties such as cameraEnabled, screenSharingEnabled and joiningCall to refresh toolbars. Because the listener lives apart from that function, the helpers file needs TelephonySession and TelephonySessionListener imports only for this one class.

I'll move the class into the telephony file, unchanged, and add the listener import there. The helpers file then drops both telephony imports. The package stays com.intellij.cwm.plugin.common.toolbar, so the fully qualified name stays the same. Any plugin.xml registration by that name should still resolve, though I'd check it. The explicit package-qualified call inside the override has to stay, because the method shares its name with the top-level function. A test should confirm that the listener still triggers toolbar updates when a session is created and when its state changes.